On the booking "choose service" screen, reopening a selected service crashes when that service is the main service and not one of the available-service items in the list. Reopening should work for the main service too. The screen should also tell its logic layer when its view is ready.

When `openSelectedService` is non-null, the render path calls `animateSelectingService` with the service it gets by searching only `ui.listItems.filterIsInstance<BookingChooseServiceAvailableServiceItem>()` with `first { it.id == openSelectedService }`. `ui.mainService` is held apart from `listItems`, so when the selected id belongs to the main service, `first` finds nothing and throws. I prepend `listOfNotNull(ui.mainService)` to the candidates, which also covers a null main service. The lookup still uses `first`, so an id matching neither the main service nor any list item still throws. I assume the mapper promises a match. I keep `listItems = ui.listItems` as it is.

I also dispatch `Msg.OnViewCreated` at the end of `onViewCreated`, after the insets listener is set. This probably needs a new message and handling in the update logic elsewhere. A test should open a selected service whose id equals the main service's and check that the animation gets that item without crashing.